Re-initializing a PKCS#11 Signature object, by calling initSign and then initVerify or the reverse without first finishing with sign or verify, leaves the earlier token session open. Each re-initialization should start cleanly, so switching modes neither leaks sessions nor disrupts the new operation.

Right now engineInitVerify checks that the key is an IAIKPKCS11PublicKey, then stores it and its token manager. engineInitSign does the same for an IAIKPKCS11PrivateKey. Neither one looks at whether session_ still belongs to an earlier init that never reached sign or verify. The new test case calls initSign and then initVerify straight away, which is the path that goes wrong. The earlier session is probably never handed back to its token manager, and the new operation may begin while an old PKCS#11 operation is still active.

In both init paths, I will call finalizePkcs11Operation when session_ is non-null. I'll do it after the key type check, so an invalid key still throws without touching the current state, and before the key fields are reassigned. I reuse the existing cleanup routine rather than releasing the session by hand, so the logic stays in one place. I still need to confirm that it resets session_ and releases the session correctly. The test should show that a signature made after initSign, initVerify, update still verifies.